On the "Other" tab, tapping "Suggestions and complaints" or "Youfirst" first fetches the page address from the backend and only then opens the web page. If the user switches to Home before the address arrives, the page still opens on top of Home, or the callback acts on a fragment that is no longer attached. Once the user has left, a late reply should open nothing. This needs a regression test.

In OtherFragment, the suggestions and Youfirst taps call APIClientManager.getSuggestionsAndComplaintsUrl and getYoufirstVipServiceUrl. Their onSuccess callbacks call mListener.goToFragment with a new SuggestionsFragment or YoufirstFragment and a title from getString. Nothing checks whether the fragment is still attached when the reply comes back. If the user has moved to Home by then, the web page gets pushed over Home. getString on a detached fragment probably throws as well. The simplest fix is to guard both onSuccess bodies with isAdded(), so a reply that lands after the fragment left the screen is dropped. I'd rather do that than try to cancel the requests: the client may not support cancelling, and this stays local to the fragment. The failure callbacks probably need the same look, but I'm only changing the success paths here.

In InfoJobsTest, otherTabOpensSuggestionsPortalAndYoufirst should first tap both tips_claims and youfirst, then tab_home. Then it executes pending transactions and uses the settle helper so the delayed replies arrive. It asserts that the shown fragment is still a HomeFragment. After that it goes back to tab_other, awaits OtherFragment, and runs the existing checks. That proves the guard does not block the normal path: a fresh tap still opens the suggestions page with the expected URL and toolbar title.